The field on MyVoiceActivity that holds the recorded voice length is called voiceId, yet it never holds an identifier. It is set to the recording's length, reset to 0 when a recording is discarded or the upload fails, and sent to the profile update as the voice length. The misleading name invites misuse. It should be renamed so it reads as a duration, wherever it is written or read.

Today RecordStateUpdater writes voiceId on the listener in two places. When recordedDuration is below 10, it deletes the output file, clears recordFile and recordedMillis, moves the view to state 1 and sets voiceId to 0. Otherwise, if an output file exists, it sets voiceId to recordedMillis. If there is no file it leaves the field alone. MoodRecordPresenter also zeroes it when a recording is cleared. MyVoiceActivity sets it from onRecordSave's duration and passes it to updateVoiceInfo, whose parameter is named id. From there it goes to modifyUserInfo and EditModel.UpdateMyVoiceResponse. Every use is a length, so the name is the only problem.

I'll rename the field to voiceDuration and keep @JvmField, because the Java callers reach into it directly through a cast. I'll rename updateVoiceInfo's parameter to duration and fix the comments that mention the id. A pure rename does not change behaviour: the threshold, the file-null check and the zero resets stay as they are. The Java and Kotlin edits have to be made together, or the casts to MyVoiceActivity won't compile. I should probably search for any other uses of voiceId, such as reflection or other callers. A test should check that a recording under 10 sets voiceDuration to 0 and that a saved recording sets it to recordedMillis.